The sheet animation coroutine in UiActionCoroutine types its animation holder as the opaque `s1.c_2`, and sibling code types its spec as `s1.j_2`. These names say nothing about what is actually passed around, and casts scatter the opaque type across files. The holder should be typed as the Compose float `Animatable` and the spec as `AnimationSpec<Float>`, consistently everywhere, so the animation path is readable and type-checked.

Right now the secondary constructor for variant 2 takes `holder : s1.c_2`. `observeChannel` declares the same parameter type, and the dispatch branch for case 2 casts `fourth as s1.c_2` before calling it. Elsewhere the object is only ever used via `animateTo(target, spec)`. That matches the Compose `Animatable<Float, AnimationVector1D>` API, and the spec read from the anchors state matches `AnimationSpec<Float>`. The opaque name hides this. It also means every site that passes or receives the holder has to repeat an unclear cast.

I'll retype the constructor parameter, the `observeChannel` parameter and the case-2 cast to `Animatable<Float, AnimationVector1D>`, importing `Animatable` and `AnimationVector1D`. I'm not adding a wrapper type, because the call sites already use the Compose surface directly. The types must agree across files, or the unchecked casts will fail at runtime with a ClassCastException. So the continuation class `o0_2` (case 18), `AnimateScrollLambda` and the `TaskDispatcher` item array change in step, and I still need to check the other callers. A test should drive the variant-2 path with a real `Animatable` and a spec in the state, and confirm that it animates to the channel's target value without a cast failure.